The review service and its repositories expose results as `q_2` from `iu0`, a type whose meaning is unclear from its name. The review code should use the standard RxJava 3 `Single` type throughout, so that signatures are readable, doc comments make sense, and callers and implementations share one recognisable reactive type.

Right now `ProductReviewServiceImpl` imports `iu0.q_2`. `submitReport` ignores the repository and returns `q_2.just(ReportSubmissionResponseDTO.NO_OP)`. `getReviews` hands `productNumber` and the page string unchanged to `productDetailRepository.getReviewOverview`. The type name says nothing about what it is, and the KDoc refers to "q_2.just", which means nothing to a reader. The calls in use (`just`, and `map` elsewhere) match RxJava's `Single`, so I am switching the import to `io.reactivex.rxjava3.core.Single` and updating the return types and the comment. I am not adding an adapter layer or a typealias, because that would keep the unclear name alive.

This only compiles if the rest moves together. `ReviewsRepository` has to declare `Single` returns, and `ProductDetailRepository.getReviewOverview` has to return `Single` as well, so the override and the delegation still typecheck. Behaviour stays the same: `submitReport` still emits `NO_OP` without touching the repository, and the page number is still passed through unchanged. A test should pin down both of those: that `submitReport` emits `NO_OP` without calling the repository, and that `getReviews` forwards the page value as given.